The store menu's category grid uses an adapter whose name and public methods read unclearly. `MenuCategoriesAdapter` is plural even though the class adapts menu categories in general. `getSpanSizeLookup()` sounds like a plain getter, but it builds a lookup for the two-column grid. `bind(...)` is ambiguous next to RecyclerView's own binding calls. The adapter should get clearer names, and every caller should still compile and behave the same. Users should see no change in how categories, promo data or the empty state appear.

Today the categories fragment sets up a two-column GridLayoutManager and creates `MenuCategoriesAdapter` with the activity, the fragment as callback and the presenter. It asks the adapter for its span size lookup so some rows can span both columns. When the category list is non-empty, it pushes the categories, promoLess, the store's tenant and subCategoriesEnabled through `bind(...)` and shows content. Otherwise it shows the empty state and leaves the adapter's previous data alone. The trouble is only naming. `bind` is easy to confuse with `onBindViewHolder`. `getSpanSizeLookup` hides that it constructs an object, and the plural class name doesn't match the singular naming the rest of the package probably uses.

I'm renaming the class to `MenuCategoryAdapter` and the methods to `createSpanSizeLookup()` and `updateData(...)`. I'm keeping the same constructor and parameter lists so this fragment only needs its import, field type, construction and two call sites updated. I considered keeping the old method names as deprecated delegates. That would just leave two vocabularies around, so I'd rather rename outright. The class file itself and any other users of the adapter, probably other store screens or tests, need the same update. I still need to search the project for them, including XML or reflection references, which are unlikely for an adapter.

The edge cases stay as they are. The fragment calls `createSpanSizeLookup()` once at setup. An empty filtered list still skips `updateData` and leaves stale items bound behind the empty state. A test should pin that the lookup still returns a full-width span for the rows that used it before, and that `updateData` refreshes items with the given promo and tenant data.